Every page built on the shared activity base class sets up its status-bar styling, handles its on-screen back button, and frees its resources in its own ad-hoc way. The base class's startup sequence should also cover status-bar setup, and it should offer a standard way to act as if back were pressed and a cleanup step when the page is destroyed. Pages then stay consistent and are easier to test.

Right now BaseActivity registers an OnBackPressedCallback that delegates to onBackPress, whose default calls finish(). Then onCreate calls initView, initViews and initData in order. It has no slot for status-bar or immersion setup, which has to run before views are built, and no teardown hook, so subclasses override onDestroy themselves and may forget super. I add an empty open initImmersionBar that runs first in onCreate. I add releaseResources, called from an onDestroy override before super.onDestroy(), so subclasses free things while the activity is still intact. I add backPressed, which sends the event through onBackPressedDispatcher.onBackPressed() rather than calling onBackPress directly. Going through the dispatcher means any other registered callbacks, such as fragments or a WebView going back in its history, get their turn, and a toolbar back button behaves exactly like the system key.

The class KDoc needs updating to describe the new order. Subclasses that currently override onDestroy or call finish() from back buttons probably should move to the new hooks, and those still need a look. A test should check the call order in onCreate, check that releaseResources runs on destroy, and check that backPressed ends up in onBackPress and finishes the page.